When a user taps a message box notification, the app opens the file explorer window and stops there. The notification carries an "action" extra that asks for either the message box list or a specific web page at a given "url". That extra is ignored both on a cold start and when the window is already running and receives a new intent. The window should open the page the notification asks for. New users should also see the one-time home guide over the window, and pressing back while the guide is up should close the guide instead of acting on the window.

Today the explorer's onCreate reads a path from the intent, calls openPath, and stops. onNewIntent also only pulls a path and opens it. Nothing looks at an "action" extra, so the "show_message_box" and "show_web_view" requests from a notification are lost. I'll add a small openActionPage(Intent) that both onCreate and onNewIntent call after the path has been handled. That way the explorer stays underneath and back returns to it. It starts MessageBoxActivity for "show_message_box". For "show_web_view" it starts WebActivity with the "url" forwarded, but only if the url is not empty. A missing or empty url opens nothing, so we never show a blank web page. A null intent is tolerated. Putting this in the explorer, rather than routing notifications straight to WebActivity, keeps one entry point and a proper back stack.

For the guide, I'll keep a GuidePopup field and call show(this) at the end of onCreate. Whether it has already been shown once is probably tracked inside GuidePopup, and that still needs a look. onBackPressed first asks dismissIfShowing(). If that returns true, back is consumed before selection mode or page navigation run. Otherwise behaviour is unchanged. One thing to check is that showing a popup from onCreate is safe before the window has a token; GuidePopup may need to post it.

Tests should pin down three things. Firing the message box notification's content intent, then building the explorer from the started intent, should lead to WebActivity with the page url loaded in its WebView. An empty url should start nothing. Back should close a visible guide without leaving selection mode or changing the page.